The goods request builder decides which fields to send through equality checks that call `rc.k_2.b`, a helper whose name says nothing about what it does. Other presenters and the receiver use the same opaque helpers. We want these checks to go through Kotlin's standard intrinsics, so readers can see at a glance that they are plain null-tolerant string comparisons. The fields sent must not change.

This method builds the request map in a fixed way. `is_discount` is always added. `discount`, `discount_price` and `buy_count` are added only when `isDiscount()` holds and `spec_type` matches "0". `t_price` depends only on `is_discount` matching "2". `spec_template` and `goods_skus` are sent only when `spec_type` matches "1". All three checks call `rc.k_2.b`, and that name hides the fact that they are equality tests. The same helper class is also used, under `b` and other method letters, for equality, parameter and not-null checks in `RefundPresenter`, `StatusPresenter` and `AppReceiver`, while `GoodsPresenter` uses `rc.Intrinsics` for its parameter checks. Those are moving to `kotlin.jvm.internal.Intrinsics` together, so here I switch the three calls to `Intrinsics.areEqual`. I write the fully qualified name because this file calls the helper inline rather than importing it.

The risk is in the semantics. `areEqual` treats two nulls as equal and returns false for null against a value. I believe `rc.k_2.b` does the same, but I still need to check its body before relying on that. The argument order stays exactly as it is. The comments get the new class name but still describe the same conditions.

A test should build the map and pin down these cases:
- `spec_type` is "0", "1", another value, and null.
- `isDiscount()` is true and false.
- `is_discount` is "2" and something else.

For each case, assert which keys are present and which are absent.